The scavenger world in this class no longer matches the game engine's entity and world API, which is being renamed across the English mini-games. It still uses the old names for registering click handlers, resetting animations and the world's entry hook, so it probably fails to build or its intro never runs. It should follow the current API while behaving the same.

Right now each container gets `clickListener` through `setClickListener`, and each decoration gets an anonymous `ClickListener` the same way. After a tween finishes, or when a timer task runs, the container is put back to idle by calling `resetAnimation()`, then `setAnimation("idle", false)`, `play()` and `setTouchEnabled(true)`. The intro audio "i_a" is queued from an overridden `onStart2()`. The sibling worlds (gear, crane, claw, balloon) are moving to `addClickListener` and to other renamed calls in the same sweep, so this file has to move with them. Since `onStart2` carries `@Override`, it probably stops compiling once the base class hook is renamed to `onEnter`.

I will rename the calls one for one and keep all logic as it is. `addClickListener` probably appends rather than replaces. Each container and decoration is registered once in setup, so there is no double firing, but I still need to check that setup cannot run twice. I also need to check whether `reset()` does more than the old animation reset, for example clearing position or touch state, since `setTouchEnabled(true)` follows it anyway. A test should pin down three things: the intro audio plays on entering the world, a single tap fires one callback, and the container goes back to touchable idle after both the tween path and the timer path.